Several places in the config manager and the events class carry casts that add nothing: the endpoint lookup, the state-control JSON parse and the IAP total arithmetic. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In applyResponse, the "event" endpoint value is cast to String before it goes into prefs. That cast only compiles cleanly without the cast if getEndpoints() is declared as a String-valued map, which it probably is, so the cast is redundant. getStateControl casts the result of gson.fromJson(jData, Map.class) to Map, but the Class-typed overload already returns Map. Dropping both casts changes no types at runtime. The instanceof Map guard in applyResponse is probably redundant too, but I'm keeping this change to casts.

In the events class, the same IAP total expression repeats in several places, with both operands cast to float before dividing by 100. Writing it as getIapTotalValue() / 100f yields the same float division whether the getter returns an int or a long, so every call site should change in the same way. A test should confirm that the event URL is still stored under "event", that "{}" still parses to an empty map, and that iap_total for a stored value like 12345 still comes out as 123.45 after cutDecimal.